The personal info page loads its layout from the bundled personal_info_page.json asset, but the JSON reader it opens is never closed. Every load leaks the asset stream. The reader should always be released once parsing finishes, including when parsing throws, without changing how the page content is built.

Right now the model opens personal_info_page.json from the assets as an InputStream. It wraps that in an InputStreamReader and a Gson JsonReader, and parses it into an ItemBean with a fresh Gson instance. Nothing ever closes the JsonReader, so the underlying asset stream stays open after every load. If fromJson throws, the handle leaks for sure. Closing the JsonReader closes the reader and stream beneath it, so handling the outermost wrapper covers all three.

I'll put the JsonReader in a try-with-resources block around just the parse. That way it closes right after fromJson on both the normal and the exception path. It also reuses the surrounding try/catch and doesn't add a finally with null checks. itemBean is already declared outside the block, so the later loop, which fills in each ItemDataBean's showContent, still sees it. One thing still to check is whether the project's minimum Android API level allows try-with-resources. A test could parse the asset and confirm that the resulting items and their content are unchanged.